This file and many others import ContextCompat and the Rx types (Observable, Observer, AndroidSchedulers, Disposable, Schedulers) from the `adxcore` and `io.rxcore` package names. The libraries the project builds against probably don't provide those packages, so the module doesn't compile. The imports should resolve against the real AndroidX and RxJava packages.

Right now this class pulls ContextCompat from `adxcore.core.content` and its Rx types from `io.rxcore`. The class names are the familiar ones, but the packages are probably not what the project's dependencies provide. In the usual libraries ContextCompat lives in `androidx.core.content`, and the RxJava 2 types live under `io.reactivex`. One option is an alias module or shim that exposes `io.rxcore`. I'd rather not: it adds a fake layer and could put a second copy of the classes on the classpath. Since only the package names differ, I'll just point the imports at the real packages. The code that uses these types should then compile as it is.

The same fix is needed across many files. Some use forms like `io.rxcore.a.b` or `adxcore.e.a`, whose meaning is unclear, so I map each one by its class name. For example, LocalBroadcastManager goes to `androidx.localbroadcastmanager.content`, and EventBus goes to `org.greenrobot.eventbus`. I still need to check that the build declares RxJava 2 and not RxJava 3, which uses a different package root. The check afterwards is a clean compile, plus a search that finds no remaining `io.rxcore` or `adxcore` references.